The festival-day cell content in the calendar widget does not build. Both places that draw the festival label call a text helper from a class that is imported but exists nowhere in the project, so compilation fails and the festival cells cannot render. I want both call sites to use the project's existing text call, so the label still draws with the same size, colour, weight, style, font family and line limit as before. That unblocks the build and keeps festival days looking unchanged.

`FestDayCellContent` calls `FestDayNavigator.festDayText` in two places. The first call is in the plain branch. The second is in a branch whose alternative calls `composer2.skipToGroupEnd()`. Both calls pass the same arguments:
- a line limit from `showBadge`, `isOutOfMonth` and `isSelected`: 1 without a badge, 2 for an in-month unselected day, 3 otherwise
- the flag value 208
- the festival text colour
- `FontWeight(500)` and `FontStyle(3)`
- the theme's font family, the composer, the text size, the label and the modifier

The class `text.FestDayNavigator` exists nowhere, so the import and both calls fail to resolve.

The project already has a text call taking this same long argument list, `ij.a_2.k`. Its name is unclear, but it is the one to use. I will point both call sites at it and keep the argument order exactly as it is. I will comment out the dead import with a short note rather than create a new `FestDayNavigator` wrapper. A wrapper could be built the way `AccountSettingsRenderer` now forwards `Text`, `withAlpha` and `checkUnit`. Here, though, it would only add a forwarding layer over a single call that already exists. Before relying on it, I still need to confirm that `ij.a_2.k` declares its parameters in this exact order and with these types. A swapped colour or modifier would still compile but would draw wrongly.

Nothing else in this file has to change. The line-limit logic, the font lookup via `AppUtils.textStyleOf` and the `skipToGroupEnd` branch stay as they are. A test should check that the file compiles. It should also render a festival cell in each of the three line-limit cases and confirm the label's weight, style and colour.